The level-loading and boss-setup code in GameScreen carries some noise. It wraps string concatenations in needless `new String(...)` calls. It casts null to Image when clearing the background. And it names a level path "trackName" when the value is a level resource name. The other screen class has the same kind of clutter. I want these spots tidied so the code reads plainly, without changing behaviour. Level switching, saving, enemy resource reloads and background clearing must all work exactly as they do now.

When a load is needed, GameScreen builds a level path from levelIndex, in the form "/i" + group + "l" + sub-level. If currentLevelName differs from it, the current level is saved and the name is cleared. Then the new one is loaded. It also builds an enemy prefix the same way and compares it to enemyResourcePrefix. Both strings are wrapped in `new String(...)`, which only copies a string the concatenation has already made. The comparisons use compareTo, not ==, so the copy was never needed for identity reasons. I can drop it and keep the values identical. The local "trackName" is misleading, because it ends up in currentLevelName and is passed to tileMap.loadLevel. Renaming it to levelName matches its use.

The two `TileMap.setBackground((Image) null, 0, 0)` calls carry a cast. I only want to remove it if no other setBackground overload could make a bare null ambiguous. That probably holds, but I still need to check TileMap's overloads before removing it. In the other class, I'm making the matching cleanups. I'm dropping the `true &` prefix on the needsRepaint assignments, dropping the `(Object)` casts on the append calls, and removing a setClip call that appeared twice in a row.

Nothing behavioural should move. A check should confirm that moving between levels inside the same group of four still saves and reloads the level name. Crossing into a new group should still reset the enemy sprites when the prefix changes. Clearing the background, on a background change and when the boss stage starts, should still compile and run against the intended overload.